The one-key login helper still reaches the network manager's base address through an instance accessor that the reworked networking layer no longer offers, so it does not build. It should read the shared base address the way the other call sites now do, and keep joining relative URLs correctly.

Right now, when the one-key login flow gets a `url_local` that does not start with "http:" or "https:", it calls `NetManager.getInstance().baseUrl` three times. It checks whether the base is empty, copies it into a `StringBuilder`, and checks whether it ends with "/". The networking layer is being turned into a single object. The other call sites that used `prefix` now read `NetManager.baseUrl` directly, and `NetManager.post` gave way to a top-level `post` helper. So `getInstance()` probably no longer exists, and this file has to follow.

The fix is small: I read `NetManager.baseUrl` directly in the same three places. I keep the joining logic unchanged. With an empty base, a leading slash is dropped. With a base ending in "/", a leading slash on the path is dropped. I leave the `!!` in place. If `baseUrl` is now non-null, as the other call sites suggest, the `!!` is only redundant, and I can tidy it later.

Other callers of `getInstance()` in the project still need a look. A test should pin down that:
- an empty base with "/x" gives "x";
- a base ending in "/" joined with "/x" gives exactly one slash;
- absolute http and https URLs pass through unchanged.